The two SeekOffsetLambda constructors take an opaque parameter `f`, so a reader cannot tell what the float means without reading the body. It should be named after the field it fills, as the other lambda classes being cleaned up alongside are, so the class reads clearly.

Both SeekOffsetLambda constructors take a receiver and a float called `f`, and each stores it in `offsetValue`. One takes a `State` and sets `switchIndex` to 0. The other takes an `i0_2` and sets it to 1. The name `f` says nothing. ZoomLiveTvLambda, LiveTvNavAction and TransitionContainer have the same kind of placeholder names (`i`, `obj`, `function3`, `function0`), and I am renaming those to their fields as well. I rename the parameter to `offsetValue` and assign it through `this.offsetValue`, because the name now shadows the field and `this.` keeps the assignment correct.

This is only a rename. The constructor signatures keep the same types and order, so call sites do not change. `switchIndex`, `target` and the invoke logic stay as they are. I am not renaming the unclear `i0_2` type here, because that would reach into other files. No new test is needed. Building the project and checking that seek behaviour is the same is enough, since the bytecode should be the same apart from parameter names.